ObserveSearchParamsUseCase imports and returns a stream type called o_2 from a package named om. That name gives no hint of what the type is. The use case should expose the standard RxJava Observable of SearchParams, in line with the other use cases and contracts. That keeps signatures readable and lets callers use the normal RxJava API.

Today ObserveSearchParamsUseCase extends ObservableUseCase of SearchParams and Unit. Its buildUseCaseObservable override declares a return type of o_2 of SearchParams, imported from om.o_2. The body only returns searchParamsRepository.getSearchParamsStream(). That name is unclear. Elsewhere the same types are being moved to io.reactivex.Observable, Single and Completable. Examples are the contract interfaces, SkillDaoImpl and DeleteJobLocationUseCase.

I will swap the import for io.reactivex.Observable and change the override's return type to match. The override has to agree with the abstract signature in ObservableUseCase, so I need to check that the base class also declares Observable. I also need to check that SearchParamsRepository.getSearchParamsStream() returns Observable; if either still says o_2, this won't compile. A full build is the real test. A small test could then check that the use case emits what the repository stream emits.